AutoHideIMEHelper holds its default dismiss type as a bare 0, and a comment is needed to explain that 0 means click-to-dismiss. The hit-test code also uses a vaguely named int array for view screen positions. The code should state the intended default directly and read clearly, with no change in behaviour.

Right now mDismissType starts as the literal 0, and a comment says that 0 is DISMISS_TYPE_CLICK. That is the kind of drift-prone pairing I want to avoid. If the constant's value ever changes, the comment and the field stop agreeing without anyone noticing. Initialising the field from DISMISS_TYPE_CLICK itself makes the default self-documenting, so the comment can go. In the hit-test loop, the buffer handed to getLocationOnScreen is declared C-style as `int arr[]`. I'll declare it as `int[] location` so the reader sees what the two slots hold when they become frame.left and frame.top.

This is a pure readability pass. DISMISS_TYPE_CLICK is 0, so the default is unchanged. The bounds logic, including the comment about Rect.contains excluding the right and bottom edges, stays as it is. The same cleanup is going into ActivityDialog, where -1 is being replaced by ERROR_LAYOUT_ID. Existing tests on dismissal and hit detection should pass untouched, and no new test is needed.